Choosing a font in the app, system default or serif, has no visible effect: screens keep showing the system typeface. A chosen font should show up on every screen built on the shared base activity, including after the screens are re-created. It matters because the font option in settings does nothing for users today.

BaseActivity currently extends AppCompatActivity and inflates its layout directly. It injects router fields in onCreate, but it never routes inflation through ViewPump. FontUtils.initFont probably sets up Calligraphy's default font with ViewPump, but that setup only takes effect when an activity's base context is wrapped by ViewPumpContextWrapper. Without the wrapper, no view gets the configured typeface. The fix is to override attachBaseContext in BaseActivity and pass ViewPumpContextWrapper.wrap(newBase) to super. I do it in the base class rather than in each activity so that every subclass is covered at once, including the new font, column and group screens.

The font page sets the font and then calls FontUtils.recreate, which probably re-creates the shown activities so they inflate again through the wrapper. A test should open the font page from settings, tap serif, and check that curFontType is FONT_SERIF_NEW and that isUserSetFont is set. It should also check that the re-created page's serif TextView uses the typeface TypefaceUtils loads for "fonts/SourceHanSerifCN.otf".